The investment list binding is out of step with the other screen bindings in this package. It still extends the androidx data-binding base class, while most sibling bindings are moving to the package's own ViewDataBinding2. Its `adapter` variable is also typed as the `NotConclusionFragment`, which is not an adapter. This binding should share the common base and expose a properly typed investment list adapter.

Right now `InvestmentListBinding` imports `androidx.databinding.ViewDataBinding` and extends it. Its constructor calls `super(4, _root, _bindingComponent)`. It holds the title text, list container, loading bar, paged recycler view and swipe-refresh layout as final fields. It also has two mutable variables, `viewModel` and `adapter`, which stay null until assigned. The `adapter` field is declared as `NotConclusionFragment`, so anything that binds an actual list adapter to the recycler through this field has the wrong type. That mismatch is probably what caused the confusion here.

I'm switching the base to `ViewDataBinding2` so this binding matches the other bindings in `com.walletconnect` getting the same treatment. Because that class is in the same package, the androidx import can go. I'm retyping `adapter` as the investment adapter and importing it in place of the fragment, while `NotConclusionViewModel` stays. I still need to check that `ViewDataBinding2` accepts the same three-argument super call. I also need to find any caller that assigns a fragment to `adapter`, and update it. A test should verify that the binding constructs with all its views wired, and that an adapter instance can be assigned to and read back from `adapter`.